Screen-dimension uses are swapped in the enemy code. The "half screen width" value is actually half the screen height, and the off-screen cleanup measures distance below the camera in screen widths, not heights. Enemies should use the correct axis, so horizontal checks and removal below the view match the real screen geometry.

In Enemy, halfScreenWidth is computed from GameManager.screenHeight / 2. checkOffScreen marks an enemy for removal once position.y exceeds cameraOffset.y + screenWidth * 1.5F, even though its comment talks about distance below the camera. In both places the x-axis and y-axis dimensions are crossed. The same crossing shows up in CameraManager's offset and zoom maths, the LoadingScreen render rectangle and GameOverScreen2 positions. So I am straightening the axes across the codebase rather than patching one symptom, and compensating locally in Enemy would only bake the confusion in further.

I'll make halfScreenWidth derive from screenWidth and make the vertical removal threshold use screenHeight, fixing the comment to say "heights". On a landscape screen this changes behaviour: halfScreenWidth grows and the removal distance shrinks. Anything tuned around the old values, and any other users of halfScreenWidth, still needs a look. A test should pin halfScreenWidth to screenWidth / 2. It should also check that an enemy just past cameraOffset.y + 1.5 × screenHeight is marked for removal, while one just short of it is not.